The start screen and its test call the Google Mobile Ads SDK through short, meaningless names like g, c_2, h, a() and b(). Nobody can tell what the ad code does. It should use the SDK's real public API so it is readable and keeps compiling against the published library.

Right now StartActivity holds its interstitial in a field of type g. It loads that ad through a() overloads and builds requests with c_2.a().a(). It initializes the SDK via h.a, and on click it checks a() and shows with b(). The test mirrors this. It asserts interstitialAd.a() after launch and after the click-through, and it swaps in a fresh com.google.android.gms.ads.g to force the not-loaded path. I am moving the activity to InterstitialAd, AdRequest.Builder, MobileAds.initialize, setAdUnitId, loadAd, isLoaded, show and an AdListener with onAdClosed. That means the test can no longer compile against the old names, so it has to change in step.

Behaviour should stay the same, so the test's assertions stay the same too. After launch the interstitial reports isLoaded(). After the delayed start and a looper idle, MainActivity is the next started activity and the ad is loaded again. Replacing the field with an unloaded new InterstitialAd and clicking still has to start MainActivity at once. Whatever shadows or fakes the tests use for the ad classes probably need a look, so that isLoaded() keeps returning true under Robolectric.